The SDK's activities and fragments pass bare integers around as HTTP method selectors and activity/webview request codes: 1 and 2 for GET and POST, and codes such as 9, 11 or 16. The meaning of these values lives only in scattered comments or nowhere at all. Senders and receivers must agree on them. A typo or a reused number fails silently. Make these values named and shared across the SDK so that intent is readable and consistent.

In BaseFragmentActivity the three launchWebviewActivity overloads call the full overload with literal arguments. A comment says method 1 is GET and 2 is POST. The default webview request code is a bare 10. WebViewDialogFragment independently defaults mHttpMethod to 1 and checks for 2 to decide between postUrl and loadUrl, so both ends have to stay in sync by convention. The same pattern runs through RaltatecWelcomeActivity, RaltatecTopupActivity and UserCenterFragment. There, request codes like 9, 11, 16 and 5 are both sent and matched as literals, sometimes with a comment and sometimes without.

I'll reference named constants from the shared Constants class in the common package, which I'm importing here. I'm choosing this over per-class private constants because the values cross class boundaries: the topup code 9 is put into an intent extra in one activity and checked in another, and the method value flows from this activity into the dialog fragment. The numeric values must stay identical so behaviour doesn't change, and the now-redundant comments go away. A check worth having is that GET and POST resolve to distinct values, and that all the request codes are mutually distinct, since a collision would misroute onActivityResult.